The report group type in the user-session package now goes by the HYA-prefixed name, HYAReportGroup, in the shared session interface and the report service client. The report session manager still refers to the old name. Its group lookup, its save validation and its permission loops over the session's group list no longer fit the interface they rely on. I want the manager to use the renamed type throughout. Callers then get HYAReportGroup back from the group lookup and pass it into save validation, and the project builds again. Group matching and save-validation results should behave exactly as before.

The manager uses the report group type in several places. The method getReportGroupByID declares the old type as its return and simply delegates to getCSXUserSession().getReportGroupByID. The validateSaveReport method takes a group of the old type. In the save, rename and access-check paths, code walks the raw List returned by listReportGroups and casts each element to the old type before comparing it. Depending on the path, it compares by getId().equals, by getId().intValue() against an int, or by getName().equalsIgnoreCase.

The ServerSession interface now declares getReportGroupByID as returning HYAReportGroup. ReportServiceClient casts the deserialized response to HYAReportGroup. So the delegating method here no longer matches what it returns, and the import of the old name has nothing behind it if that class is gone. That is the breakage I need to fix. The casts in the loops matter too. The lists are raw, so a mismatch would not show up at compile time. If the old class still existed in some form and the lists held the new type, every cast would throw at runtime rather than fail the build.

I considered keeping a thin old-named type that extends the new one so call sites stay untouched. That does not work for the casts: objects built as HYAReportGroup would not be instances of a subclass. Java has no type alias, either. The other files already follow the rename directly, including APIClient, ReportGroupNode and DesktopEditor, which also switches SecurityObject to HYAAdminObject. So I do a straight rename of the import, the local variables, the casts, the return type of getReportGroupByID and the parameter of validateSaveReport. No logic changes. The comparisons, the break-on-first-match loops and the javadoc describing the return codes 0, 1, 2, 3 and 5 all stay as they are.

Changing the public signatures means every caller of getReportGroupByID and validateSaveReport on this manager has to use the new name. APIClient's startup-settings path already holds the lookup result in an HYAReportGroup. I still need to search the rest of the project for remaining references to the old name, in other clients, dialogs and anything that builds a group to pass into validateSaveReport. DesktopEditor still imports ReportGroup2. Whether that class is related is unclear, so I leave it alone. Another thing probably worth a look is how sendRequest turns the server reply into an object. If that mapping keys on the class name, the server side and any serialization registry must produce the renamed class too, or the cast in ReportServiceClient fails.

The edge cases carry over unchanged. A null group ID still returns null from the client without a request. The name match stays case-insensitive. The ID-based access check still compares int values in one path and Integer equality in another. I am not touching any of those, just the type they operate on.

For tests, compiling the whole project is the first gate, since leftover references show up there. Beyond that, I want a test that lists groups for a session and resolves one by ID and one by name in a different case, to confirm the casts succeed on the real list contents. getReportGroupByID should return a non-null group for a known ID and null for a null ID. validateSaveReport should return the same codes it did before for an existing writable report, a read-only report, and a group the user cannot write to.